The login loader activity imports RxJava types under misleading aliases: `Consumer` is imported as `getFilters` and `CompositeDisposable` as `updateSelection`. The same aliasing shows up in other files too. Readers cannot tell what the subscription and disposable holder are. The imports should use the real RxJava type names, with no change in behaviour.

Right now `FCLoginLoaderActivity` declares `disposable` as an `updateSelection`, built lazily through `updateSelection()`. That is really a `CompositeDisposable`. In `onCreate` it subscribes to `FeatureUpdateBus().observe()` with a `getFilters<FeatureUpdate>` lambda that forwards to `handleFeatureUpdate`, and that lambda is really a `Consumer`. The aliases are names that look like functions but stand for types, and nothing about them suggests Rx, which makes lifecycle code hard to read. I'll drop the `as` clauses and use `Consumer` and `CompositeDisposable` directly. I'm keeping the explicit `Consumer<FeatureUpdate>` SAM wrapper instead of a bare lambda so the `subscribe` overload resolution stays exactly as it is. That keeps this a rename only.

I need to check that nothing else in this file still refers to `getFilters` or `updateSelection`. Either name would stop compiling once its alias is gone. The same aliases appear elsewhere: `updateSelection` in `LazyInstances` and `ReactHomeActivityDisposable`, and `setEmojiReplaceStrategy` for `Observable` in the chat channel, netbanking request and `AuthManager`. Those should be cleaned up the same way so the naming is consistent. No new test is needed; a successful compile plus the existing tests confirm behaviour is unchanged.